The interstitial loader still gets its configuration and SDK helpers (config, logging, the SDK manager, app info, density and resource utilities) from the older adcore packages. The newer interstitial, banner and dialog code already uses the shared core config and SDK manager. This loader should move to the same shared sources so that every placement reads one express-width ratio and one deep-link setting and creates its ad native through one manager. Loading behaviour must not change. The dialog it uses stays where it is.

Right now `loadFullScreenVideo` creates its ad native with `AdSdkManager.getInstance().createAdNative(activity)`, using the adcore copy of the manager. The width fallback, both the `WindowMetrics` path that subtracts the system-bar insets and the older `DisplayMetrics` path, scales the dp width by `AdConfig.getInstance().expressWidthRatio * 0.1`. The `AdSlot` reads `AdConfig.getInstance().supportDeepLink`. `AdLog`, `AppInfo`, `DensityUtils` and `ResUtils` also come from `com.obvadex.adcore.utils`.

The trouble is that the newer classes use `com.obvadex.core.config.AdConfig2` and `com.obvadex.core.utils.AdSdkManager`, initialised through `AdSdkManager.init(...)` and reached through `getAdManager()`. These are `ChuanshanjiaV1AdLoader`, `ChuanShanJiaBannerLoader` and the rewritten `InterDialog`. If this loader keeps reading the adcore singletons, its width ratio and deep-link flag could drift from the other placements. Its ad native could also come from a manager that the core `init` path never set up. That would most likely show up as a null manager or a stale config, and only on this ad type.

The fix is to repoint the imports and call sites and leave the logic alone. The config moves to `AdConfig2`, the five utils move to `com.obvadex.core.utils`, and the manager is reached through `getAdManager()` and not `getInstance()`. I could rewrite the loader in the shape of `ChuanshanjiaV1AdLoader` with an `expressWidthDp()` helper, but that would change the computed sizes and the control flow, and that is a separate job. `InterDialog` keeps its import from `com.obvadex.adcore.dialog`. The new `InterDialog` in that package already depends on the core classes itself.

I need to check that `AdConfig2` exposes `expressWidthRatio` and `supportDeepLink` with the same types and meaning. The `* 0.1` scaling suggests the ratio is stored as a tenth-unit integer, and a different scale would quietly resize every interstitial. `DensityUtils.px2dp` must keep its `(Context, value)` signature in core. The `AdLog`, `AppInfo` and `ResUtils` call sites elsewhere in the file need a look for any signature differences. Both width branches change together, so pre-R and R+ devices keep matching results. Other callers of the adcore `AdConfig` and `AdSdkManager` probably still exist among the files not yet moved and need a search, but that is outside this file.

A test should confirm that when the ad's express width is unset, the computed width equals the px-to-dp screen width times `AdConfig2`'s ratio times 0.1 on both API paths. It should also confirm that the slot carries the core deep-link flag, the union position id, and an ad count of 1. Finally, it should check that the ad native comes from the manager that `AdSdkManager.init` prepared. That last check would catch a loader left on the old singleton.